The worker-wiring classes are hard to read because the types they depend on have meaningless short names: ba3 for the notification worker's factory, ci5 for the worker assisted-factory interface, and io0 for the app component. Anyone tracing how WorkManager builds RennedorNotificationWorker has to open each one to learn what it is. These types should carry descriptive names, with behaviour left unchanged.

Today RennedorNotificationWorker_AssistedFactory_Impl implements ci5 and holds a ba3 delegate. Its constructor and both static helpers, create and createFactoryProvider, take a ba3 and wrap a new Impl in InstanceFactory. The only difference between the two helpers is the declared return type. RennedorApp builds its worker-factory map with a new ba3, casts the provider's result to ci5 in createWorker, and creates io0 in onCreate. ba3 only news up the worker, and ci5 just declares create(Context, WorkerParameters). So the fix is a pure rename: ci5 becomes WorkerAssistedFactory, ba3 becomes RennedorNotificationWorker_Factory, which matches the Impl's naming, and io0 becomes AppComponent.

I could add local comments or aliases instead, but renaming the types themselves is the only way every call site reads clearly. In this file I only touch the imports, the implements clause, the field type, the constructor and the two helper signatures. RennedorApp's imports, field, cast and onCreate have to follow. Anything else that names io0, such as the service injectors, probably needs a look too. A test should confirm that the workerFactory still returns a RennedorNotificationWorker for that class name and returns null for an unknown name.